A player sitting in spectator mode is only watching, yet nothing confirms that the treasury leaves them out of online-minute tracking. If spectators were counted, they would draw a salary and be subject to the fixed tax just for being connected, which distorts payouts. The salary/tax scenario test should show that only real participants show up in the activity snapshot after a minute online, and a spectator does not show up at all.

The existing test in StartTest joins Alex and Bea and sets a policy with an emerald salary and a fixed tax. It then waits just over a minute and checks that Alex's entry in `game.treasury().activitySnapshot()` has one minute. Nothing in it says what happens to a connected player who is in spectator mode. I add a third player, Cara, switch her to `GameType.SPECTATOR` right after joining, and assert that her UUID is not a key in the snapshot after the same wait. I check for absence rather than for a zero-minute entry on purpose. A spectator should not be tracked at all, so a zero entry would still be a leak that the later payout batch might pick up.

I still need to look at how the treasury's activity tick chooses which players to count, to make sure it skips spectators. If it does not, this test will show that, and the tick will need a game-mode check. Cara is switched before the policy is set and before the minute starts. That means any tick sees her as a spectator from the beginning, and the Alex and Bea assertions that follow do not change. The `Items` import is no longer used here, so it goes. `GameType` and `assertFalse` are imported instead.